The rotation tests for the payment options and for the gift and rewards card forms only check that the screen appears again after the framework rebuilds the fragment from its class and arguments. A fragment that comes back but no longer validates, applies a card or opens the next form would still pass. I want the recreation checked inside the real gift card and rewards card flows, so a rebuilt screen has to keep working: an empty number still refused, a gift card still applied, a rewards card still applied with the right type. The separate recreation tests should go.

Right now the class has three standalone tests: paymentOptionsAreRecreatedFromTheirArguments, rewardsCardFormIsRecreatedFromItsArguments and giftCardFormIsRecreatedFromItsArguments. Each one goes to purchase review, swipes through creditCardReviewSlideRightButton twice with an awaitStep on PaymentFlowWrapperFragment in between, and opens the relevant screen. It then calls recreateShownPaymentScreen and asserts only that the same view, rewardsCardOuterLayout or svCardNumberField, is shown again. That proves the fragment can be instantiated from its arguments and inflate its layout. It says nothing about whether the arguments carry enough to make the form behave: validation, saving, or the listener that applies the card to payments.

Those tests repeat the navigation prefix of the existing gift card and rewards card tests almost word for word. So the natural change is to put the recreation into those behavioural tests at the point where the screen first appears. After that, everything the test already asserts runs against the rebuilt fragment. In the gift card test I wait for svCardNumberField after tapping giftCardSelectionLayout, recreate, and then continue with the empty-number check and the application of a card with a balance. In the rewards card test I recreate twice. The first time is on the payment options, after rewardsCardOuterLayout shows and before it is tapped, so the tap goes through a recreated options fragment. The second time is on the rewards form once svCardNumberField shows, before the number is typed. That covers all three screens the old tests touched, with stronger assertions and fewer duplicate journeys.

I considered keeping the three tests and adding more assertions to them. That would duplicate the behavioural tests completely. Another option was parameterising the existing tests over "with and without rotation". That doubles the runtime for little gain, since the unrotated path is just the first half of the rotated one.

There are a few subtleties. Calling shown(...) before recreateShownPaymentScreen is necessary because recreation has to act on the fragment that is actually displayed, not on one still in a transaction. After recreation, the test must look up svCardNumberField again rather than reuse a reference to the old view. The existing code already does this, because the cast to DpayHyperionAbstractFloatLabelTextField happens after the new calls. In the rewards flow, the tap on rewardsCardOuterLayout now happens on the rebuilt options screen. Its click handler probably depends on state restored from arguments, and that dependence is exactly what I want exercised. The payments object asserted at the end, getPayWithSvCards, has to be what the recreated fragment writes to. If recreation dropped that link, the advance wait would time out and the test would fail, which is the point.

Apart from these tests, the only other update is the class Javadoc. It currently says the recreated screens "show again", and it should now say they "work as before" to match what is verified. No production code changes. recreateShownPaymentScreen and shown are existing helpers in the class. The wallet and consent tests are left alone.

The tests should pin down a few things. A recreated gift card form still marks an empty number invalid and keeps the form open on save. It still applies a gift card with a balance. A recreated options screen still opens the rewards form. A recreated rewards form still applies exactly one sv card whose type is CardTypeEnum.REWARDS_CARD.